The connection's accessor for its per-org metadata service is named as if it were an objects cache. It actually serves profiles and permission sets, system permissions, assigned users and permset assignment saving, so the name misleads readers. It should be named after the type it returns, and every caller should be updated.

SalesforceConnection holds a ConnectionMetadata in a field called objectsCache and exposes it through getObjectsCache(). In DetailsFetcher I call it to load prosets keyed by permset id and to list system permissions. Nothing about that is object caching, and callers elsewhere, such as ProsetSecurityFacade, already store the result under names like metadataCache or service. That mismatch makes the code harder to follow. I rename the field and the getter to connectionMetadata and getConnectionMetadata(), matching the type. I am not keeping a deprecated getObjectsCache() alias, because that would leave two names for one thing.

This is a pure rename with no change in behavior. DetailsFetcher still calls getProsets(false, monitor) and getSystemPermissions() as before. Every call site has to move with it, including the widgets, dialogs, SetupEntityStore, UserPermissionMatrix, ProsetCopyMenu, and the reset path in SalesforceConnection. The tests, ProsetPermissionsCompareTest and AssignmentModelTest, also need updating. I don't need a new test; the existing tests compiling and passing is enough.